WorldGuard region flags are only honoured in the server's first world. A region that denies privacy in the nether or any other world is ignored, so throws there are not cancelled. Separately, a world listed in settings.disabled-worlds should let throws go ahead after a reload rather than cancelling them. Both should work in every world.

Right now WorldGuardHook resolves one RegionManager during init by calling the region container's get with plugin.getServer().getWorlds().get(0), and caches it. getApplicableRegion then queries that cached manager whatever world the location is in. So a daltedex-privacy=deny region defined in world_nether is never found. I'll cache the region container instead, and in getApplicableRegion fetch the manager for location.getWorld() on each call. reload() should null the container the same way it nulls the other fields. A per-world map of managers would also work, but worlds can load after init, and asking the container every time avoids keeping that map in sync. What happens when the world has no manager, or the location has no world, still needs a look. Reflection would probably fail there, so I should guard it.

For tests, the WorldGuard region test should teleport alice to world_nether and define the region there. That way it fails against the old first-world lookup. The disabled-world test needs rewriting. With world_nether disabled and the config reloaded, alice throws 3 in the nether. It should then pin that isPrivacyDisabled is true for her location and that exactly one orb exists, so the throw went ahead.